The famous ranking's vote config reply (queryFamousVoteConfigList) decodes into an empty class, so its profile text is thrown away. The home screen needs that text for the famous ranking. The model should keep it, and replies that leave it out should still decode.

Right now FamousRuleDto is a bare @Serializable class with no properties. Decoding the queryFamousVoteConfigList answer succeeds but keeps nothing. The comment at the top of the file says only the fan-base rows and the other rankings' rows are read by the app. HomeViewModel now needs the config's profile text to put into ProfileState, which gains a profile field next to the user's own row and the category lists. So the DTO has to carry that value.

I'm adding a single constructor property, profile, and giving it a default of an empty string. The default means a response that omits the field still decodes instead of throwing. I'm not modelling the rest of the config, since no caller reads it. Unknown keys probably still need ignoring in the Json setup, and I should check that. I'll update the file's header comment to say the vote config is now read.

A test should pin down two cases. A JSON object with a profile value should decode to that string. An object without the field should decode to an empty string.